On an ordinary phone screen of about 360×640dp, the main menu's list of game modes does not fit as it should. The list is meant to stay still, with all seven mode rows fully visible. A locked row's "Level N" label also needs to stay clear of the mode title beside it. The menu tests only check the text in each row, so a layout that cuts off the bottom rows or lets the lock label cover a title still passes. I want the start-up menu test to fail whenever a row is clipped or a title is covered, because this is the first screen every player sees.

Today `startShowsModesLockedByRankWithCoinsLevelTutorialAndNews` starts the menu and checks strings: the lock text on row 6, the coins and level labels, and that the tutorial and news dialog appear. It never looks at geometry. It also runs with Robolectric's default screen and graphics, where measured sizes are probably not realistic. Because of that, a clipped row or an overlapping label cannot show up. To make geometry mean something, I pin the test to `w360dp-h640dp-xhdpi` and switch it to `GraphicsMode.Mode.NATIVE`, so views are measured and laid out for a real phone-sized screen.

The check itself goes into a static helper, `assertRowsWholeWithClearTitles`, and stays package-visible. A developer-tools test can then run the same check with the extra dev button row on screen, which is the case where space is tightest. For each of positions 0 to 6, the helper requires the row's bottom on screen to be at or above the bottom of the list's parent. I measure against the parent rather than the `menu_LST_levels` RecyclerView. The list could grow to fit its content and simply be clipped by its container, and then a check against the list would always pass. For the title, the lock label's left edge must be at or past the title's left edge plus its width. That check applies only when the lock label `isShown()`, because unlocked rows hide it. Screen coordinates from `getLocationOnScreen` keep both checks independent of how the views are nested.

There are some edge cases. If a row is never bound because it falls outside the list, `findViewHolderForAdapterPosition` probably returns null. The test then fails with an exception instead of a clean assertion, which is acceptable because it still fails. The title check uses the title view's width, not the width of its text. If the title view stretches across the row, the check holds it to the layout width, which is the stricter reading I want.

The fix that makes these checks pass is probably in the menu and row layouts, and those still need a look. The test should pin down only the outcome: every row is whole inside the list's area, and no visible lock label starts before its title ends.